The report request sends the picked dates under the parameter names "user_id" and "scope". The server's getReport endpoint expects them as "start_date" and "end_date", so dated reports do not come back for the chosen range. The request should send the dates under the names the server expects.

Right now ReportRequest builds its POST params from unique_id (owner.appId), type, user_id and scope. The fields userId and scope actually hold the first and last day the user picked. The class comment still describes them as a user id and a scope. The server reads start_date and end_date, so the range never arrives under the expected keys. I'll keep the field names and constructor signature as they are, so callers don't change. I'll only rename the keys in the params map and rewrite the Javadoc to say what the fields really carry. Renaming the fields would be cleaner, but it would touch every caller.

The other getReport callers probably already use start_date and end_date. I should check them to confirm this request now matches. I also need to check that whatever builds ReportRequest passes the first day before the last, since the order maps directly onto the two keys. A test should build the request with two dates and assert that getParams holds exactly unique_id, type, start_date and end_date with those values, and no user_id or scope keys.